The ads config class uses raw types and no longer builds. Its test-device list is a raw List, so callers get unchecked warnings and lose the element type. Its constructor sets the provider with a constant name that the AdProvider enum does not have. Java callers also have no accessor for whether only preloaded interstitials may be shown. They have to read the public field by its long name, which says "allow" but really means "require". The config should compile against the enum, carry a typed list of device ids, and expose that requirement under a clear name.

Right now AdsConfigImpl declares testDevices as a raw List, both as the field and as a constructor parameter. The constructor assigns this.provider = AdProvider.Admob. The AdProvider enum declares ADMOB and ADMANAGER, so that reference does not resolve. The comment above the assignment still holds: the provider is always Admob from this constructor. Only the constant's spelling has to follow the enum, so I use AdProvider.ADMOB. I leave the comment alone because it describes behaviour, not the identifier.

For the list, I type both the field and the parameter as List<String>, since test-device ids are strings. AdsConfigBuilder still holds a raw ArrayList and passes it into build(). That call still compiles, with an unchecked conversion warning. Tightening the builder's own field probably belongs in a separate step, and I want to check nothing adds non-string entries there. I keep the type as the List interface rather than an ArrayList. That way callers can pass any list and no one depends on a concrete class.

The flag allowOnlyPreloadedInterstitials reads as a permission, but it really means an interstitial must already be loaded before it is shown. I add getRequiresLoadedAd() as a final getter that returns the field as it is. I keep the public field so existing readers keep working. Renaming the field would touch every caller and the long constructor signature, and none of that is needed.

The other fields, the null openPremiumCallback and the internalBuilder check stay as they are. A test should build a config through the builder and check three things. Provider should equal AdProvider.ADMOB. testDevices should hold the same strings that were added. getRequiresLoadedAd() should match the boolean passed in, covering both true and false.